The scene's widgets and frame counter now live in one new registry class. Actor still stamps its last move with the frame counter from the old slot registry. Actors should record the same frame count that the running update loop advances, so move timing stays consistent.

Actor records moveFrame from SlotRegistry.currentFrame in two places: when it repositions its view, and when it updates drawX and drawY. The new registry keeps its own static currentFrame, which counts update calls since the last resetTimers. An int field cannot alias another class's field the way the list arrays alias each other. So if Actor keeps reading the old class, moveFrame is probably compared against a counter that nothing advances any more. I'll point both assignments and the import at the new registry rather than keep a forwarding field in the old class, because a copied static would drift out of step. MotionBase and Randomizer get the same switch for originX, originY and the level size. Any remaining SlotRegistry users still need a look.

A test should move an actor after some update calls and check that moveFrame equals the registry's currentFrame. It should also check the counter again after resetTimers.